When the camera screen closes, it clears the bridge service's IP-camera client callback to nothing. Camera events arriving afterwards are then dropped. The background camera service that the application starts at launch should receive those callbacks once the screen is gone, so camera handling carries on.

Right now CameraActivity.onDestroy calls NativeCaller.Free(), then BridgeService.setIpcamClientInterface(null), then stops the BridgeService. Handing over null is the problem: the CameraServices runnable started in App is never registered, so nothing handles camera callbacks after the activity goes. App only keeps that instance in a local variable, so the activity has no way to reach it. I'll store it in a new static Params.camServices field, set in App, and pass that to setIpcamClientInterface instead of null.

I'm choosing a static in Params because netServices already lives there the same way. The order in onDestroy stays the same. I still need to check that CameraServices implements the interface setIpcamClientInterface expects. I also need to check whether the registration outlasts stopService, since that is probably a static on BridgeService. Params.camServices is null until App's startup runs, which should come before any activity. A test should check that after the camera screen is destroyed, the registered client is the App's CameraServices instance and not null.